The only Robolectric test of the old-gen app that runs against real feeds covers the launcher and checks that the home screen shows a headline. None of the bottom tabs is exercised. Live TV, Explore with its trends and albums, and Bookmarks can break without any test failing. I want tests that open the home screen against the local feed server and check that each tab shows what it should. Live TV should list the channel's clips. Explore should show sections, then trends and an album. Bookmarks should ask the user to sign in.

Today the helpers that drive these tests live as statics inside LauncherActivityTest. waitFor idles the main looper and sleeps 20 ms per round, for up to 500 rounds. It then idles for three more seconds and asserts "timed out" if the condition still fails. shows walks the view tree looking for a visible TextView whose text matches. A new tab test class needs exactly these helpers. Reaching into LauncherActivityTest from a sibling test would tie two unrelated tests together.

The test suite already has a natural home for shared plumbing, FeedServer. Every such test constructs it anyway. So I'm moving waitFor and shows there as package-level statics, along with the Looper, View, ViewGroup, TextView, BooleanSupplier, assertTrue and shadowOf imports they need. LauncherActivityTest then calls FeedServer.waitFor and FeedServer.shows and drops its copies and imports. A separate test-utility class was an option, but FeedServer is small and every caller already depends on it.

I'm also adding a texts(View) helper. It gathers the text of visible TextViews in brackets, so a timed-out wait can say what was actually on screen. It stops at a TextView rather than descending further, which is fine because TextViews have no children to inspect. Both walkers check isShown, so hidden tabs don't yield false matches. That matters once several tabs' views coexist in one hierarchy.

The new HomeTabsTest routes the YouTube, trends and photos feeds. It waits for the home headline, then clicks each tab. It should pin down three things. Live TV shows both clips and requests the playlistItems path. Explore shows India and World, then #Budget plus an album adapter with exactly one item. Bookmarks raises the sign-in dialog while the bookmarks tab stays checked.